The story pager animator listener calls ViewPager2 through opaque single-letter methods, e() and c(f). Nobody reading it can tell that it checks for a fake drag and then drags by a delta. It should call ViewPager2 through its real, readable API.

On each animation frame, onAnimationUpdate checks that storyDisplay.viewPager is non-null and then calls viewPager.e(). If that returns true, it reads the animated integer and subtracts storyDisplay.animationStep. It negates the result when reverse is set, stores the new step, and passes the float to viewPager.c(f). From the way they are used, e() is a guard that the pager is in a fake-drag session and c(f) advances that drag. These correspond to ViewPager2's public isFakeDragging() and fakeDragBy(float). I want the real names so the code can be understood and checked against the library's documented contract.

The behaviour should stay the same. The null check stays, and so does skipping frames when not dragging, which leaves animationStep unchanged so the next delta covers the gap. The sign handling also stays. Nearby code is moving to real library types too, such as ContinuationImpl replacing BaseContinuation. Other callers of the short ViewPager2 names, probably including the beginFakeDrag/endFakeDrag calls, still need a look. A test should drive the listener with a pager that is fake dragging and assert that fakeDragBy receives the expected deltas in both directions. It should also assert that nothing is dragged when isFakeDragging() returns false.